Several binding classes, including the voucher-claimed card row, set their text through our own TextBindingAdapter in the textbinding package. They should use the standard androidx data binding TextViewBindingAdapter instead, so text binding relies on the library's supported adapter and not on a separate in-house helper. Every binding class that sets text should do this the same way.

In ItemCardBinding2, when its dirty-flag block runs, it sets firstText, titleText and valueText through TextBindingAdapter.setText, passing viewModelShortTitle, viewModelTitle and viewModelExpiryText. secondText goes through ViewBindingAdapters.setTextAndVisibilityString. The same TextBindingAdapter.setText pattern appears in ItemTextBindingImpl, PlaylistItemBinding, PromoCardBinding2, ListItemBinding7, DetailScreenBinding3 and PlaybackControlsBinding. I am swapping the import and the call target to androidx.databinding.adapters.TextViewBindingAdapter and leaving the arguments and the surrounding visibility and click logic as they are. The two adapters share the setText(view, text) call shape, so a direct swap is the smallest change. Rewriting the calls as plain view.setText would lose whatever the library adapter does before it applies text.

Whether the in-house adapter handled null or spans differently from TextViewBindingAdapter still needs a look. The helper itself may be removable once no binding calls it, probably after I check the files not listed here. A test should bind a RewardsVoucherClaimedItemViewModel, then rebind with different and with null titles, and check that the three TextViews show the current values.